The socket handler's names mislead. The field holding the script's receive-callback name is called `source`. `broadcast`'s second argument is also called `source`, but it is a target client address. `JettyServer.addRoute` calls its parameters `targetUrl` and `payload`, though they are data and an address. The wanted outcome is names that say what each value is, so the messaging code can be read and maintained without guesswork. Behaviour stays the same.

Right now `ClientSocketHandler.source` stores the name of the JavaScript function that gets each incoming message. `JettyServer` fills it from `indexName`. `SocketConnection.onMessage` checks it for null and builds a `runScript` call from it, passing the base64 text and the sender's address. The same word `source` is also the parameter of `broadcast`, where it means "send only to the client whose `remoteAddress` equals this, or to all when null". `addRoute(targetUrl, payload)` passes its arguments straight into `broadcast`, so `targetUrl` is really the message data and `payload` is really the address.

I will rename the field to `messageCallback`, the `broadcast` parameter to `address`, and the `addRoute` parameters to `data` and `address`. These are names only, so the null checks, the exact address match, the reflect broadcast with a null address, and the script string built in `onMessage` must all stay the same. Every reader of the field changes with it: both assignments in `JettyServer`, the checks in `SocketConnection`, and the class comment. Other code that writes `source` from outside probably exists too and needs a search. A test should confirm that the callback still receives the decoded text and the sender's address, and that an addressed broadcast reaches only the matching client.